The button content lambdas in the poll list still use the old theme helpers and avatar: the high-contrast flag with its default and high-contrast colours, and GoosyAvatar. The rest of the UI now reads colours from the shared theme and draws the animated egg. These lambdas should match, so the buttons look the same as the surrounding screens. They also need to stay reachable from the compiled callers that use them.

Right now textButton picks its colour with isHighContrast, choosing highContrastColor() when it is set and defaultColor() otherwise. The icon and the label share that one tint. goosyCta draws GoosyAvatar at size 26 with animation off. Other screens, such as the invite sheet and the segmented duration row, have already moved to theme.textColor, theme.accentColor and related helpers, so this file is the odd one out. I'll choose the tint with isBoldStyle(): textColor() when bold, accentColor() otherwise. Both icon and text keep the single shared tint, so they still switch together.

For the call-to-action I use AnimatedEgg from AppComponents. It takes a Dp, so the old integer 26 becomes 26.dp, and pulsing = false keeps it static. Callers reach these values from compiled form, so I give the file the JvmName ButtonContent and put @JvmField on both vals. That exposes them as plain static fields rather than getters. Other files that still reference isHighContrast or GoosyAvatar probably need a look too. A test should check that the icon and label get the same colour in both style states, and that the egg draws at 26.dp without pulsing.